Adding a friend runs a chain of checks: a full friend list, a name already on the friend list (by name or label), a name on the ignore list (by name or hint), and adding yourself. Today those checks take the player's language and name format from static fields whose names don't say what they hold. The rest of the client reads this state from the client itself. The add-friend path should use the same language and name-format state as everything else, so its messages and name comparisons always follow the player's current settings. The request should be built the same way as other outgoing packets.

Right now, when a player adds a friend, this method first rejects the request if `client.friendCount` (after its multiplier) is at or above `limit`. In that case it shows `friendListFullLarge` or `friendListFull`, depending on `client.largeFriendList`. It then sanitizes the typed name and compares it against every friend's `name` and `label`, against every ignored entry's `nameText` and `hintText`, and against the local player's `displayName`. A match shows the matching message and returns. Every one of those string conversions passes `ClientVersion.sceneCache` as the language, and every `sanitizeName` call passes `NameFormat.current` as the format. If all the checks pass, it builds an `addFriend` packet through `NetTask.createCache`, writes the length of the unsanitized name, and then the name itself.

The trouble is where the two settings come from. The messages get their language from a field called `sceneCache` on a class about client versions. It is unclear whether that field always tracks the player's chosen language, and neighbouring code already uses `client.language`. For example, the add-friend path in `ComponentFactory` builds its "already on friend list" and "cannot add self" messages that way. Name sanitizing is the same story: the format comes from a static `NameFormat.current` rather than from the client's own state. If those statics ever disagree with the client, this path's messages come out in the wrong language, or names get normalized differently here than in the rest of the friend and ignore handling. Duplicate detection then becomes inconsistent.

I want every language argument here to read `client.language`, and every sanitize call to take `client.nameFormat`. This matches the other friend and ignore paths, which I'm moving the same way in this pass. One option would be to keep the statics and make sure they are kept in sync. That just keeps two sources of truth alive, so I'd rather have one.

The packet construction moves from `NetTask.createCache` to `PacketBuilder.createCache`, which the other packet-sending call sites are switching to as well. The arguments stay the same: the `addFriend` type and `handle.outbound`. I'll still check that the new entry point returns a builder set up for this handle's output exactly as before. It also has to expose the `outbound` buffer, since the next lines write to it. One call site elsewhere used `NetTask.create` rather than `createCache`, so it needs a look to confirm it really maps onto the same builder.

The order of checks stays as it is, and so do the null guards: the method returns when the sanitized input is null, and skips any friend or ignore entry that sanitizes to null. The self-check still calls `.equals` directly on the sanitized display name, with no null check, as it does today. The wire format also stays put: the length goes out before the name, and the raw name is sent rather than the sanitized one. The scrambled numeric arguments go through unchanged.

A test should set `client.language` to a non-default value and drive each rejection branch: full list (both large and normal), duplicate friend by name and by label, ignored by name and by hint, and self. It should assert that each message comes from the string table in that language. A second case should set `client.nameFormat` so that two differently cased or spaced names only match under that format, and check that the duplicate is caught. Finally, the happy path should produce an `addFriend` packet whose payload is the length of the unsanitized name followed by that name.